In the share record list, rows are recycled. When a record has fewer than four pictures, the unused book image slots still show pictures left over from a different record. Also, a record with status -10 can show a cancel control carried over from an earlier row. Each row should show only its own images, and a -10 record should never offer cancel.

The adapter reuses views through the holder. It fetches the four ImageViews and loads a URL into slot i for each picList entry, up to index 3. Nothing resets the slots that get no URL. With a list of two, slots 2 and 3 keep whatever the recycled view last held, and if picList is null or empty all four keep stale images. The simplest fix is to clear every slot with setImageDrawable(null) before the loop. That covers the null or empty list, short lists, and lists longer than four, where the extra entries still match no branch. I could clear only the unfilled slots inside the loop's branches, but clearing everything first is shorter and leaves the loading logic as it is. The comment about leaving slots as they were needs updating to say they are empty.

In the status switch, case -10 hides the points layout and greys the text but never touches cancelView. A recycled row whose cancel was visible keeps it, so I set it to GONE there and fix the comment. The default branch still leaves everything as it was set before. Tests should bind a four-picture record and then a two-picture record to the same holder and check that slots 2 and 3 are empty. They should also bind a record with cancel visible followed by a -10 record and check that cancel is gone.